In FCForgotPasswordActivity's message handler, the error cases cast msg.obj to Exception into a local variable e, then cast it again to FCException before showing the toast. This double cast is clutter. Simplify it so the handler reads cleanly and the toasts behave exactly as they do now.

Right now the CHANGEPASSWORD_FAIL and SENDSMS_FAIL cases share one branch. That branch declares a local Exception e from msg.obj and casts it to FCException to call getName() for the toast. The FAIL case reuses that same e, which only compiles because the variable leaks across cases in the switch. The intermediate Exception step adds nothing, since the value is immediately narrowed to FCException anyway. I'll cast msg.obj straight to FCException in both toast calls and drop e.

This behaves the same. The toast still shows getName() with duration 1. If msg.obj is ever not an FCException, the ClassCastException is raised at the same point as before. I'm not introducing a shared helper across cases. The phone-login activity gets the same direct-cast cleanup, so the two stay consistent. This needs no new test beyond confirming that the error toasts still show the exception name.